The app's dependency container is still an unclear class named `d2.a_2`, and the container's history store is the equally unclear `B0.t_2`. That makes it hard to see what the navigation lambda and the AppNavigation entry point receive. The container should live in `app.calculator` under a readable name that users of `local` can find, with behaviour unchanged.

Right now NavigationActionLambda's kind-1 constructor takes `d2.a_2 payload`. The default branch casts payload back to `d2.a_2` before calling `AppNavigationKt.AppNavigation`. That class holds the history store, acts as the view-model factory (`M1.f_2`), and exposes `local` for the screens. Nothing in this lambda uses its members. It only passes it along, so the name is the whole problem. I am giving it a proper name and package, `app.calculator.AppContainer`. It sits beside this lambda, so no import is needed here. I am typing its `history` field as the named `HistoryStore`.

Keeping the generic payload field and only changing the constructor type and the cast keeps the kind dispatch intact. The comment on kind 1 needs the new name too, because it explains why the kind-0 casts would throw. Every other reference has to move together: AppNavigation's parameter, its `AppContainer.local.a(app)` provision, MainActivity's `app` field, and the `v` lookup that reads `local` from the composer. A build is the main check. A navigation test should confirm that the calculator screen still gets its view-model factory from the provided container.